When a plain-text document is handed to the plain-text document creator as an InputSource that carries only a system ID (a file URL), the creator opens the file itself to read it. The text comes out correctly, but the file seems to stay open afterwards. Over a long indexing run this leaks file descriptors, and on some platforms it keeps the file locked. Once the document has been built, the creator should hold no handle on the file it opened, and the extracted text should be unchanged.

PlainTextDocumentCreator.createDocuments takes an InputSource and a handful of other arguments. When the source has no byte or character stream, it probably opens a stream from the system ID and reads the text into the "__text__" field. The document is correct, but that stream is probably never closed. Nothing else will close it: the caller did not open it and never sees it. Whoever opens a stream has to close it, so the fix belongs in the creator and not in the caller.

The creator should close only the stream it opened from the system ID. If the caller passed a byte or character stream in the InputSource, the caller owns it and may still close it itself. The same holds in the indexer, where the inputStream it opens is closed in its own finally block. The close has to run even when reading or decoding fails partway, so it goes in a finally or try-with-resources around the read, not after a successful return. I still need to look over the other document creators in the project for the same system-ID path.

The test should write a small file and pass it as new InputSource(url.toString()) with no stream. It should assert that "__text__" holds the content, and then count the descriptors under /proc/self/fd whose link target equals the file's real path, expecting zero. I resolve the path with toRealPath because the temp directory may sit behind a symlink and the links in /proc point to the resolved path. Unreadable entries are skipped. This check only works on Linux, which is an accepted limit of the test.